Device management for a premium code only works when the caller has a purchase token, so someone who owns the code but has no token cannot list, rename or revoke its devices. The device list should also sort by the backend's last-seen and linked times.

Right now `listDevices`, `renameDevice` and `revokeDeviceAccess` all require a non-null `purchaseToken` string. A caller who holds the code but has no token, probably someone signed in to their account, has no way to reach these calls. I am making the parameter nullable in all three rather than adding separate token-less overloads. That keeps a single path, the same code normalization, and one result shape. I still need to check how each request body handles a null token. It should omit or pass null cleanly and never send the literal text "null".

The device parser now fills `lastSeenAtMillis` and `linkedAtMillis`, reading either the millis key or a timestamp value. So the device model's time fields are probably renamed, and the newest-first sort in `listDevices` has to use them. The order stays the same: last seen, then linked, then zero, after de-duplicating by id. Tests should pin down three things. Merged devices come back most recent first. A rename shows up on the next listing. Revoking with a null token marks the device "revoked".